The drama fragments carry small bits of clutter: single-use locals that only forward a value, and in the square fragment a padding value computed and never applied. This makes the indicator and tag setup harder to read. The request is to tidy these spots so the code says what it does directly, with no change to how tabs, indicators or history tags look or behave.

In initIndicator the fragment builds a CommonNavigatorAdapter into a local navigatorAdapter and then passes it to commonNavigator.setAdapter right after, never touching it again. Inside getTitleView it also pulls dramaFenleiList[index] into a local bean only to read its name. The search fragment does the same thing with a list local for mViewModel.tagList and a tv local for the tag TextView. The square fragment computes a padding from dp2px and never uses it. I'll inline the adapter straight into setAdapter, read the name in place, and make the same kinds of edits in the other two files, dropping the dead padding there.

Behaviour has to stay identical. The adapter still reads the live dramaFenleiList, so notifyDataSetChanged keeps rebuilding the tabs, and the padding this fragment actually applies to commonNavigator stays. The order of setAdapter and assigning this.commonNavigator remains the same. TagAdapter still receives the same list reference, so later changes to tagList still show after a notify. No new test is needed. A quick check that tab titles, colours and history tags render as before is enough.